The side menu's wallet balances go stale. They load only once, when the menu's view model is first created, so a top-up or payment made later in the session doesn't show. The wallets should be reloaded every time the side menu opens.

Right now SideMenuViewModel sets walletsResponse to loading and calls api.wallets() from its init block. That runs once per view model instance. The view model probably outlives repeated openings of the drawer, so walletList stays on whatever the first call returned. To fix it, I'm moving the fetch into an override of attach() from BaseViewModel and calling super.attach() first, so the base bookkeeping still runs. I'm assuming attach() is invoked whenever the menu's view binds. I still need to confirm that in BaseViewModel and at the call site, because if attach only runs once, nothing improves.

One consequence is that repeated opens can launch overlapping requests, and the last one to finish wins. That seems acceptable. Each open also briefly shows the loading state again. I'll update the class doc comment to say the wallets are loaded each time the menu opens. A test should check that two attach() calls trigger two wallets() requests and that walletsResponse goes to loading before each one.